The fetcher and its dispatching callback cast OkHttp calls to the library's internal RealCall class in order to cancel and enqueue them. That ties us to an unstable internal package. Any Call implementation, such as one from a wrapped or mocked client, would fail the cast at runtime. We want to rely only on OkHttp's public Call API.

Right now OkHttpFetcher.cancel casts its current call to okhttp3.internal.connection.RealCall before calling cancel(). DispatchingCallback does the same before enqueue(responseHandler). Both methods are already declared on the public okhttp3.Call interface, so the casts add nothing except a dependency on an internal class. They also risk a ClassCastException whenever the client hands back a different Call implementation. I'll drop both casts and call the interface methods directly, and remove the RealCall import from DispatchingCallback. Nothing else in those paths needs the concrete type. I should still check the rest of the project for other internal-package references. While I'm in onResponse, I'll also drop the redundant local that re-read responseBody and use the already null-checked body directly for byteStream(). The ContentLengthStream keeps the same contentLength, including -1 for unknown lengths.

A test should build a fetcher with a stub or decorated Call that is not RealCall. It should verify that enqueue happens and that cancel reaches the stub without throwing. A response test should confirm that the stream handed to onDataReady wraps the body's byte stream with the reported length.